The collected-shops screen, like several other screens in the app, builds its request and image URLs from a server address written out in full in each call. The address is repeated many times, and different screens point at different hosts. Moving to another server, or keeping development and production apart, means hunting through every file, and it is easy to miss one. The collected-shops list, the refresh, the un-collect action and the shop thumbnails should all take their server address from the one place the app already uses. The endpoint paths should stay the same.

CollectStoreFragment currently sends request code 17 to the findCollectionShopList.app endpoint in three places: the initial load, the pull-to-refresh handler and a second load path further down. It sends code 15 to changeCollection.app when a shop is un-collected. The adapter's convert builds each thumbnail URL by gluing the same literal prefix onto getHeadImg(). All five use one hard-coded scheme, host, port and cookManage context path. Across the other screens I am touching, two different hosts appear. That inconsistency is the real problem: the base address has no single owner.

I will replace each literal prefix with Constants.SERVERIP, imported from com.quadevan.hotel.info. I will keep only the part after the context path, such as "app/userCollectionApi/auth/…" for requests and the bare relative path for images. I could hoist a private static base string into this fragment, but that would only move the duplication around, since StoreInfoActivity, SearchStoreFragment, CollectShoppingFragment and ManageOrdetailsActivity carry their own copies of these literals, two of them with the other host. ManageOrdetailsActivity's indentApi path has no "app/" segment, so the constant has to be the bare context root and not include "app/". The request codes, the null or map bodies, the "api-version" header of "1" and the finishRefresh(1500, true) call all stay as they are.

The main edge case is the trailing slash. Every remaining path is appended with no separator, so SERVERIP must end with the context path followed by "/". I still need to check its value in Constants. If it lacks the slash or the cookManage segment, every URL breaks at once. Image paths come from the server through getHeadImg(). If any of them start with "/", they get a double slash, but the old code had the same behaviour, so nothing gets worse. It is also worth checking whether SERVERIP points at the host this screen used before or at the other one. Consolidating could quietly switch this screen to a different server.

Other screens not listed here probably still carry literal addresses, so I should search for the remaining occurrences. A useful test sets a known base and checks two things. The collected-shop list and changeCollection requests should resolve to base plus the same path as before. The thumbnail URL should equal base plus headImg with exactly one slash at the join.